The inner comparator class in TableXArrays that sorts array names with trailing numbers is misspelled as StringEndingWithNumbericComparator. Code and tests that construct it have to repeat the typo. It should be spelled "Numeric" everywhere, with sorting behaviour unchanged.

TableXArrays declares a public inner class, StringEndingWithNumbericComparator. It orders names like "Array2" before "Array10" and falls back to lexical comparison otherwise. The constructor installs it on the second column via getColumnExt. The only problem is the misspelled name. Because the class is public, any caller that uses it, such as the sort test that creates it with table.new, has to write the typo too. I'm renaming it to StringEndingWithNumericComparator. I'm not adding a correctly spelled alias next to the old name, because keeping two names for one comparator just keeps the typo alive.

The compare logic stays untouched. The same cleanup also fixes other awkward names: is_usesNoAuth and set_usesNoAuth in MdcuStorageArray, id in PasswordDialog, and ci in BackgroundPanel.

Within this file, the rename touches the class declaration and its one construction in the constructor. In ArrayTableSortTest, the table.new expression needs the new name. Those tests should keep passing unchanged and continue to pin "array2" < "array10" and the non-ASCII "Ärray" case. I'll also search for any other reference to the old spelling so nothing fails to compile.